SetDrawingImageLambda builds its circular plot marker through single-use temporary variables for the layout params and the colour. These add noise without adding meaning. The marker-building code should read more directly and match the other marker and data-loading spots, with identical on-screen behaviour.

Right now, inside the bitmap?.let block, a 40 by 40 ViewGroup.LayoutParams goes into a local layoutParams and is then assigned to plot.layoutParams. The colour from Color.rgb over activity.colorR, colorG and colorB goes into a local color and is then passed to drawable.setColor. Neither local is read anywhere else. I'll assign the params straight to plot.layoutParams and pass Color.rgb inline to setColor. The order of side effects stays the same: layout params first, then the GradientDrawable with cornerRadius 100f, then its colour, then the empty state set on the StateListDrawable.

Nothing about nullability or evaluation order changes, because each value is still computed once at the same point. I'll make the same inlining in SetViewPlotLambda, fetchResearchInfoData and deleteMatchingSurveys so they all read alike. No new test is needed. An existing check that the marker has size 40 and the expected colour should still pass.